The track module logs through two parallel utilities, `LogUtil` and `LogUtil2`. The event recording path, the balance upload task, the track upload task and the upload manager all write through `LogUtil2.logger`. Some call sites mix the two in one statement, such as a `LogUtil2.logger` call that formats its message with `LogUtil.getStackTraceMsg`. This makes it unclear which utility is authoritative, and any logging setup applied to one may not reach messages sent through the other. All of these call sites should go through `LogUtil`, with every message's tag, text and level unchanged.

Today `TrackRunnable` sends all its diagnostics through `LogUtil2.logger`. That covers the debug line when the extra-data JSON fails to build, and the `Logger.i` lines for a recorded event, a blacklisted event, a failed encryption and a failed database insert. It also covers the "TrackRecord" debug lines with the event group, id and unencrypted payload, the bitmap config line, the "DataFilterBlackList" lines, and the "AESUtils" error in `encryptWithBase64`. Stack traces are formatted with `LogUtil2.getStackTraceMsg`. The same pattern appears in `BalanceUploadTask`, `TrackUploadTask` and `TrackUploadManager`.

The clearest sign that this is accidental is in `TrackUploadTask`. There the catch block calls `LogUtil2.logger.w(TASK_TAG, LogUtil.getStackTraceMsg(ex))`, so one line already uses both utilities. `LogUtil` clearly provides `getStackTraceMsg`. I want `LogUtil` to be the only entry point, so output goes through one logger and one place controls levels and sinks. Before switching, I need to confirm that `LogUtil` exposes a `logger` with the same `d`, `i` and `w` overloads these files use. That includes the three-argument forms that pass `null` as the throwable and the two-argument forms. The calls themselves can then stay as they are.

I considered keeping `LogUtil2` as a thin alias for `LogUtil`, so nothing at the call sites would need to change. I'm not doing that, because it keeps the confusion that causes the mixed calls. Callers should name the utility they actually depend on. The other option, moving everything to `LogUtil2`, goes the wrong way, since `LogUtil` is already relied on for stack-trace formatting in `TrackUploadTask`. So the change is a straight rename of the import and the call sites. Tags such as "TrackEvent", "TrackRecord", "DataFilterBlackList" and "AESUtils" stay the same, as do the message text and levels. The `Logger.i(logger, tag, msg)` helper still takes a logger as its first argument, so I only swap which logger is passed.

Some spots need care. Several calls sit inside `m1.n { ... }` lambdas in `BalanceUploadTask`, and those lambdas must keep their shape. The unencrypted-data log in `TrackRunnable` builds a parsed copy of the event JSON and strips client id, app uuid and carrier before printing. That copy has to stay a copy, so `trackEventObject` is not mutated before encryption. The `encryptWithBase64` path logs on failure and then returns `getOrNull()`. Only the logger reference there changes, not the null-on-error result. In `TrackUploadTask`, some `w` calls pass only a tag and a message, so `LogUtil.logger` must accept that form.

Other files in the module probably still import `LogUtil2`, and I'll search for every remaining reference and convert them the same way. Only once nothing uses it can `LogUtil2` be considered for deletion, and that is a separate decision. The stale import has to go from each file so no unused import lingers.

For tests, I'd pin down that the recorded, blacklist-filtered, encrypt-failed and insert-failed paths in `TrackRunnable` each produce their log line through `LogUtil.logger` with the tag and message unchanged. A filter test should drive the `JSONException` branch and confirm that the message embeds the `LogUtil.getStackTraceMsg` output and that the method still returns true. For the upload tasks, a test with both hosts blank should confirm the early return and its log line. Compiling the module with `LogUtil2` absent from these files is the basic check that no call site was missed.